When two permission dialogs are created in turn, the earlier one loses its own activity, message and callback. A later dialog's constructor or setters overwrite them, so it can show the wrong text or notify the wrong caller. It also holds on to an old Activity after it is gone. Each dialog should keep and release its own state.

In XPermissionDialog, mActivity, tipText, callback and messageTV are all static. Every instance therefore reads whatever the most recent constructor or setter wrote. An earlier dialog that is still showing, or still waiting to be dismissed, can end up with another dialog's message. It can also fire another dialog's DismissCallback. Because the fields are static, they keep the last Activity and TextView reachable after the dialog and its activity are gone, which probably leaks them.

I'm turning the four fields into instance fields. Per-instance state is what the class already means to have, and it lets the references go with the dialog. Static methods or other callers that reach these fields without an instance would stop compiling, so I need to check the rest of the class. A test should build two dialogs with different messages and callbacks. Dismissing the first should invoke only its own callback and keep its own text.